The local variable in WarehouseAdapter.toJson is named aggregateWarehouse, which does not match the value it holds: a plain StockListsScreenQuery.Warehouse. It should be renamed to say what it is, matching a naming cleanup across the sibling stock-list adapters, so readers aren't misled.

Right now toJson casts the incoming value to StockListsScreenQuery.Warehouse and stores it in a local named aggregateWarehouse. It then writes the "warehouseName" key and passes the field through NullableStringAdapter. Nothing in the method relates to aggregation, so the name implies meaning that isn't there. The sibling adapters have the same problem: StockRecordAdapter uses aggregateStockTransferRecordNode, StockListNodeAdapter uses klinfo, and the edge adapters use kLEdge and kLEdges. I'm renaming all of them after their types, which here means warehouse.

This is purely a rename of a local in one method. The cast, the key name, the null handling and the adapter call all stay the same, and the comment about the enclosing ObjectAdapter supplying the braces still holds. No test needs to change. Existing serialization tests, if any, should still produce identical JSON, including "warehouseName": null when the field is null.